The parameterized screen tests start each activity and never shut it down. AppCompat activities left alive stay registered in AppCompatDelegate's static list, so when a later test changes the theme they get recreated and leak state or failures across tests. Each screen test should leave no live activity behind once it finishes.

Right now the test builds the activity with Robolectric.buildActivity(m_activity, intent).setup().get() and throws away the controller, so nothing ever moves the activity past the resumed state. It then waits on the CustomAsyncTask executor and asserts that the activity is not finishing, except for AltLoginActivity, which hands off to the browser login and finishes itself. A resumed AppCompat activity stays in AppCompatDelegate's static list of active delegates. Later tests that apply a theme or night-mode change probably walk that list and recreate every entry, including activities left over from earlier parameters. That makes those tests depend on the order they run in.

I'll keep the ActivityController in a variable, read the activity from it, and after the assertions call pause().stop().destroy() so the delegate removes itself. The teardown has to come after the isFinishing check, because destroying first would make that check meaningless. AltLoginActivity has already finished by itself, and I expect the lifecycle calls to still go through cleanly for it, though that needs a look. If an assertion fails, the activity stays alive, which is acceptable. A useful regression test would run a theme-changing test after these ones and check that no stale activity gets recreated.